The privacy switch in settings can send the wrong value. Each toggle requests the opposite of the stored public flag instead of what the switch shows. Re-applying the user's state while a listener is attached can also fire a spurious change request. The request should always match the switch position.

Right now the checked-change listener from clickPrivacy ignores its checked argument. It calls model.requestChangePrivacy with the negation of model.isPublicProfile(). That works only while the held flag and the switch agree. If they drift apart, for example when a request is still pending or the user has not been stored yet, the server gets a value that contradicts what the user sees. Passing checked directly makes the request follow the switch, which is the source of truth for the user's intent. The success callback still calls model.setUser and updates the button drawable from the returned user, so the UI can still settle on the server's answer.

The same callback runs each time a user state is applied. With checked now driving the request, a listener left over from an earlier application would turn view.setPrivacy into a real change request. So before calling setPrivacy I detach the listener with setPrivacyListener(null) and reattach it afterwards. A test should check that loading state sends no request, and that toggling sends exactly the checked value.